Several Robolectric test classes spell out the full asset URL prefix "file:///android_asset/www/html/" in every assertion about which page the WebView shows. This repetition is noisy and brittle. If the asset location ever changes, many tests have to be edited by hand. The prefix should be defined once and shared by all these tests.

In LaunchTest, assertions like assertEquals("file:///android_asset/www/html/menu.html?42", page(activity)) repeat the whole base URL. MenuTest, NotificationTest, InviteTest and PanelTest do the same. Only the tail differs from one assertion to the next, such as login.html, news.html?42 or dashboard.html?42. All these classes extend AppTestBase. That makes the base class the natural home for a package-visible static final String holding the prefix. Every assertion can then concatenate the prefix with the page name and query.

I'd rather have one constant than a helper such as a pageUrl(name) method. The assertions stay almost unchanged and still read as literal expected URLs. The tests check the same things as before. Each expected value has to come out byte-for-byte identical, including the trailing slash in the constant and the "?42" student-id suffix. I should also search the remaining test classes for any leftover literal copies of the prefix.